AdManager still keeps a store of extra info taken from ad config, but the app no longer fetches any ad config, so nothing meaningful ever fills it. The dead state should go, and callers asking for extra info should simply get an empty string.

Today AdManager holds a mutable extInfo map. setExtInfo writes into it, and queryExtInfo returns the stored value or "" when the key is missing. The class comment says both the switches and the extra info come from the config. Since no ad config is fetched anymore, the map is dead state. I could leave it in place and just stop writing to it, but keeping setExtInfo invites someone to wire config back in halfway. So I remove the map and setExtInfo, keep queryExtInfo with its signature so readers still compile, and have it always return "". I also rewrite the comment to say the per-key switches are on unless turned off and that there is no extra info.

Removing setExtInfo breaks any caller that still uses it. I believe none remain, but I still need to check that across the project. keyStates and queryKeyState stay as they are. A test should check that queryExtInfo returns "" for any key.